In the send-estimate screen's CC field, an address that is never accepted still ends up in the suggestion list. This happens when it goes over the recipient limit or is an invalid email: the field takes it back out, and that removal re-adds it to the suggestions. The result is duplicate or bogus entries in the dropdown. Only addresses that were actually accepted should return to the suggestions when removed.

Today onTokenAdded in CcTokenListener calls ccView.removeObject(token) when getObjects().size() is greater than RECIPIENT_LIMIT. Going by the comment, isValidEmail also takes an invalid address out of the field itself. Both removals fire onTokenRemoved, which always does people.add(token) and rebuilds the PersonAdapter. A token that was never accepted never left people, so it gets added a second time. A typed invalid address gets inserted as if it were a real suggestion. The listener cannot tell a rejection from the user deleting a chip.

I'll keep a private list of rejected tokens. In onTokenAdded I add the token to it just before each self-initiated removal. For the validity check I add it before calling isValidEmail and take it back out if the address turns out valid, because the removal happens inside that call. onTokenRemoved then checks rejected.remove(token) first and returns early if it finds the token, so each rejection is consumed once. A boolean flag would be simpler, but it could go stale if a removal never fired, and it would not match a specific token.

One thing still needs a look: whether removeObject always calls back synchronously. If it doesn't, an entry could linger in the list. A test should cover three cases. Adding past the limit leaves people unchanged. An invalid address never enters people. Removing an accepted chip still restores it to the suggestions.